The Watermark interface has muddled, partly broken naming. Gesture listeners call getRootView(), which collides with Android's own View method, and getWatermarkView and setWatermarkSelected say little. Callers such as the view factory need names that clearly mean the wrapper view and its active state, with highlighting available on its own.

Today the factory builds a ViewGroupWatermarkWrapper and calls setWatermarkSelected(false) to start it unselected. updateTextWatermark gets the wrapper through layout.getWatermarkView() and casts it to ViewGroupTextWatermarkWrapper. The interface is being renamed: getWatermarkView becomes getWrapperView, and setWatermarkSelected becomes setActive. A separate setHighlighted is added. In the wrapper, setActive shows or hides the handles and also sets the highlight, so the frame can probably be toggled without showing the handles. I could keep the old names as aliases, but that leaves two names for one thing. The gesture listeners' getRootView() calls also quietly hit View.getRootView instead of the wrapper. A clean rename is better.

In this file, only the two call sites change. The cast in updateTextWatermark still relies on the layout holding a text wrapper, so that stays the same. Every other caller of the old names, such as EditHistory, has to move too. It is still worth checking the files not yet touched. A test should check that a new wrapper starts with its handles invisible and no highlight, and that updating text still finds the same wrapper.